On a cold start, the player screen's check of saved cache records can run before the cache service has finished loading its map from disk. When that happens, records whose files have been deleted are never found and stay marked as cached. The check should run only once both the playlist and the loaded map are available.

Today the activity creates and executes CacheSyncTask directly when the cache service connects. At that point audioCacheService may still be loading its map, which is signalled by a non-empty loadingFileName, and the playlist may not have arrived yet. The sync then compares against an empty or missing map, and stale entries such as one pointing at a removed file survive. There is also an empty onReceive in a receiver class, and the activity has no field, registration or unregistration for a receiver that listens for the cache's LOADED broadcast. So the "map ready" event is never acted on.

I'll put the start behind one guarded helper. It runs only when no task exists, the playlist is non-null, the service is bound, and loadingFileName is null or empty. I call it on service connect, after the playlist loads or expands, and from the receiver when LOADED arrives. That way whichever event comes last triggers the sync. The guard can't read a private field, so loadingFileName needs package visibility. I register the receiver next to the others and unregister it next to the playlist receiver. The test writes a map whose saved entry points at a missing file, starts the screen, and runs the loader by hand. It then waits until the item is present but no longer counted as cached.